The new intercity (城际专线) in-trip navigation screen needs to fill a NaviEntity with the pick-up and destination coordinates of its orders. Those order beans store coordinates as BigDecimal, but NaviEntity only takes doubles, so the screen cannot hand the coordinates over directly.

NaviEntity has setters for start and end latitude and longitude that take doubles. They end in data-binding notifications such as notifyPropertyChanged(148). CJZXOrderViewModel, which backs the new CJZXOrderActivity, gets its coordinates from the intercity order beans as BigDecimal values. I could convert at every call site in the view model. Instead I am adding BigDecimal overloads of setStartLatitude, setStartLongitude, setEndLatitude and setEndLongitude to NaviEntity. Each one calls doubleValue() and hands off to the existing double setter, so property notification and storage stay in one place and the conversion is written once.

A null BigDecimal will throw a NullPointerException inside the overload. Whether the order beans can carry null coordinates still needs a look in the view model. A test should check two things. First, each overload stores the same double value as the matching double setter. Second, the end setters write to the end fields and not the start ones. Parcelable handling of the entity is unaffected, since the fields keep their type.